Several of the simple settings-style pages in the phone app, among them the TV-binding list, online friends, blacklist and privacy settings, each rebuild the same screen by hand: a notification-style title bar whose left button closes the page, an optional title text, and a vertical column or a single row placed under the bar. Each page also repeats the same padded, styled text row. The copies are already drifting apart in small ways, and every new page means copying them again. These pages should share one way of getting that title bar, column and row, so they look the same.

Today TlcyTvActivity extends BaseActivity and does all of its own layout. It builds a TitleBarView with TITLE.USE_NOTIFICATION, adds an image button using the k40_tongyong_dbbt_fh_wdj drawable and a text button with the "bunding" string, and sets a listener whose onLeftClick calls finish() while onRightClick does nothing. It then makes a vertical UILinearLayout sized -1 by -2 and adds it to root with addChildWithMargins, offset by titleView.getLeft2(). OnlineFriendActivity, BlacklistActivity and PrivacySettingActivity carry near-copies of this code. Their rows are also copies: UITextView with padding (36, 0, -2, 72) and TextStyler style 22. Some pages call addChild and this one calls addChildWithMargins, which shows the copies are drifting.

I want a shared base, TitledPageActivity, sitting between these pages and BaseActivity. It gets addTitleBar(style, title, …, optional image resources) to build the bar with finish() on the left, addColumn() to return the vertical list already placed under the bar, and addRow(column, text) for the styled row. I could have put static helpers in a utility class, but the title bar needs root, the activity context and finish(), so an activity base class fits better. The third addTitleBar argument is 0 everywhere, and its meaning still needs a look before I rely on it.

Edge cases matter. BlacklistActivity shows no title text, so a null title must skip the text button. This page passes a specific back drawable, while the others used the default addImageButton(), so the varargs image list must fall back to the default when it is empty. PrivacySettingActivity passes null text to addRow and sets the text later, so a null text must be allowed. I should also check that addColumn places the column the same way as the old addChildWithMargins call, since this page was the only one using that method.

In this file the TitleBarView field, its import and the BaseActivity import go away. The IUIViewBase import probably stays only if the controller listener still uses it. A test should check that the left title button still finishes the page, that the "bunding" title still shows, and that the rows still land in the column under the bar.